AdManageActivity calls its list adapter through opaque names: it imports `p0.d_2` and calls `h0`, `n0` and `o`. A reader cannot tell what these do. The screen should use the BaseQuickAdapter library's real names, so the code reads clearly and stays consistent with the other manage screens.

Today the ad list is loaded by `adapter.h0(ads)`. The row click is wired with `adapter.n0(new d_2() { ... o(...) })`, and that handler opens EditAdActivity with the clicked Ad under the "data" extra. These names are unclear. Going by their call sites, they correspond to BaseQuickAdapter's `setList`, `setOnItemClickListener` and `OnItemClickListener.onItemClick`. BannerActivity, WithdrawManageActivity, OpenActivity and UserManageActivity are getting the same renames, so I'll follow that pattern instead of adding a local wrapper or alias. A wrapper would keep two vocabularies alive.

The behaviour must not change. The click handler still builds the same Intent and passes `getItem(position)` as "data", and EditAdActivity depends on that key and on the Ad type. The import swaps `p0.d_2` for `com.chad.library.adapter.base.listener.OnItemClickListener`. This only compiles if the overriding method signature matches exactly. A quick check should confirm that the list fills after loading and that tapping a row opens the editor with the right ad.